The base sports view controller now takes its arguments as a HashMap<String, Object> instead of an Android Bundle, and several model and bar methods have been renamed. PropRankListController still uses the old constructor and initData signatures and no longer compiles. It needs to build against the new base class while still reading "mid" and its other arguments exactly as before.

Right now PropRankListController passes its Bundle straight to the SportsViewController constructor and overrides initData(Bundle). The base class has moved to a map of extras, so that constructor call and the override no longer match anything. The rank model's title getter has also been renamed: getTitle2 is gone and getRankTitle takes its place. The other prop controllers handle the same break by converting at the edges with BundleMaps. The constructor wraps the incoming Bundle with toMap. initData takes the map, turns it back into a Bundle with toBundle, and the existing argument-reading code stays as it is. I'll do the same here rather than rewrite each getString lookup against the map, so this class stays consistent with its siblings.

super.initData should now receive the extras map, not the rebuilt Bundle. The null check on arguments has to stay, since toBundle probably gives back null for a null map; that is worth confirming. The notifyBarChange call switches to getRankTitle.

A test should check two things. First, that "mid" passed in a Bundle at construction still reaches the mid field. Second, that a null Bundle leaves the controller inert without crashing.